Binding a shop account, or cancelling the binding, fails even when the user types the correct account and password. The server never receives the password under the name it expects, so both requests are probably rejected. Users need bind and unbind to work with valid credentials.

In BindDotAct, both the bind request (handler what 2, shopbind.bind) and the cancel request (handler what 3, shopbind.cancel) build a JSONObject with "account" and the value of lockStr. The password goes under the key "password " with a trailing space. A JSON key is matched exactly, so the backend probably sees no password field at all. The fix is to use the plain key "password" in both places. I could pull the key out into a shared constant so the two builders cannot drift apart again. But the file already writes literals inline, so the smallest consistent fix is to correct both literals.

Other screens that build request bodies by hand may carry the same typo and still need a look. The follow request in HomeWorkPersonAct is also being touched, and its handler what changes from 10 to 2, so its handler branches should be checked too. A test should capture the JSON passed to Common.getDataFromHttp for bind and for cancel. It should assert that the key is exactly "password", and that no key with a trailing space is present.